Image loading in the list adapters is inconsistent. Game news previews load through a thumbnail helper, while other adapters (avatars, game logos, comment logos) each use their own differently named radius helper. Rounded images should come from one common loading path, so that corners look the same across lists and image loading has one entry point.

In the game news adapter, a news item with one image, or with several, loads its first image into img2 through ImageLoader.loadThumb. Elsewhere, MineHeadAdapter, MyCommentAdapter and MyDownloadGameAdapter call loadUrlWithRadius, and CardStackAdapter calls loadWithRadius. These are several names for what is probably the same rounded-corner load. The plan is to route all of them through a single loadRounded entry. In this file only the two loadThumb calls change. The branch logic stays the same: the visibility toggling, imgNum showing the image count, and the empty and non-empty branches.

An alternative is to keep loadThumb and make it round the corners internally. But that keeps the naming split that causes the inconsistency, so I prefer one explicit call. One thing still needs a look: whether loadThumb applied a thumbnail size or transform that img2 relies on. If it did, the news preview may render at a different size. I also need to confirm that loadRounded exists in ImageLoader and that the old helpers have no other callers before they go. A check should show that img2 is rounded for both the single-image and multi-image items.